On the store management screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses track of which page to fetch next, and the user gets no message at all. The "no goods" placeholder is also wrong: on later pages it shows up even when the list has stores. After adding or saving a store, the reload can continue from a stale page. When a user edits a store's weekday selection, it can corrupt the cached shop data. The screen should stop spinners, show the error, keep paging consistent, and keep that data separate.

Right now `errResult` is empty. When the shop list request fails (`shopkeeperDataKey`), nothing calls `finishLoadmore` or `finishRefresh` on `recyclerrefreshlayout`, so the indicator spins forever. When we were loading more (`loadMode == 1`), `pageIndex` was probably already advanced before the request, and the next attempt skips a page. I'll finish whichever state `isLoading`/`isRefreshing` reports. I'll decrement `pageIndex` only in load-more mode and only above 1, so it never drops below the first page. For every key I'll show a toast using `e.getMsg()`. A silent failure on the other requests is just as confusing.

The empty-view condition `pageIndex == 1 && size > 0` hides the placeholder only on page one with results. Any later page, even one that returns items, flips it back to visible and covers the rows already loaded. The right rule is that the list is non-empty if we're past page one or this page has items, so the condition becomes `pageIndex > 1 || size > 0`. In both success branches that reload page 1 after an add or save, `pageSize` and `loadMode` are reset but `pageIndex` isn't. Since the request hard-codes page 1, leaving `pageIndex` at its old value breaks both the next load-more and the empty-view check. I'll set it to 1 there too.

For weeks, `selectedWeeks` is assigned straight to the list returned by `getListWeeks()`. Any later clear or toggle then mutates the shop model, and the `clear()` on the next open empties the model's own list. Copying into a new `ArrayList` keeps them separate. Tests should cover: a failed load-more stops the spinner and leaves `pageIndex` where a retry fetches the same page, a non-empty page 2 keeps the placeholder hidden, and editing weekdays leaves the shop's `listWeeks` unchanged.